The playlist manager service no longer builds against the reworked playlist and loader classes. The cache loader now exposes its time as `timestamp` and produces playlists through `createPlaylist`. Saved playlists carry a `title` rather than a `name`. The expander's result comes from `build()`. The service has to be brought in line with these so that loading cached playlists and expanding resource-backed playlists keeps working.

Today the service reads `loader.createdMillis` to work out the age of a cached playlist and calls `loader.getPlaylist(this)` to get it. When expanding a working copy, it builds a `Playlist.PlaylistExpander` from `workingCopy.id` and `workingCopy.name`. It then copies `settings`, `options`, `metadata` and `extras` onto the expander one by one, and finally calls `expand(...).getResult()`. Those members have been renamed or reshaped elsewhere, so these references break. I switch to `timestamp`, `createPlaylist`, `title` and `build()`. I keep the age check exactly as it is. When `maxAgeMillisecs` is positive, a negative age still counts as stale, and so does an age above that limit. Otherwise the playlist is marked FRESH and handed to `AudioService.onPlaylistLoaded`.

The four field copies go away. I expect the reworked expander probably carries those values itself or no longer exposes them, but I still need to check that the result of `build()` keeps the working copy's settings, options, metadata and extras. Otherwise an expanded playlist would silently lose them. The activity side already uses the renamed binder and cache-service members, so the two sides need to land together. A test should check three things. First, a cached playlist with a future or overly old timestamp becomes STALE. Second, one within the limit loads and becomes FRESH. Third, an expanded playlist keeps its id, title and the extra data that used to be copied across.